The horoscope adapter imports Glide and RoundedCorners under aliases (ImageLoader, CornerTransformation). Readers have to stop and map the alias back to the library to know which API is being called. The file should use the real library names, with loading behaviour unchanged.

HoroscopeAdapter imports Glide as ImageLoader and RoundedCorners as CornerTransformation. The one place that uses them loads the sign background. It starts from the item view, loads the url, sets the horoscope_sign_placeholder drawable, and applies a rounded-corner transform sized from horoscope_card_corner_radius. It then renders into a BackgroundTarget because the image is the view's background, not an ImageView's content. The aliases add nothing. There is no name clash with another import, and they hide the fact that this is plain Glide. Keeping them but documenting them would still leave every call site indirect. The simpler fix is to import the classes under their own names and rename the two references.

Other files in the project use the same pattern, such as Timber imported as Logger2 and Function0 as Callback2. Those are probably worth checking for alias imports of their own. In this file, CustomViewTarget and Transition are already imported directly, so only the two aliases change. The request chain keeps the same options in the same order, and BackgroundTarget is untouched. This is a rename with no behaviour change. Compiling proves the new names resolve. A test, if any, only needs to pin down that the background still loads with the placeholder and rounded corners.